The delete-account screen's state pipeline is built on Observable and BehaviorSubject, but the screen base class registers view state as a Flowable, and the session repository's login stream is moving the same way. Nearby login screens are also inconsistent, one even mixing RxJava 3 types into an RxJava 2 codebase. Port the delete-account view model and the related login and environment screens to the Flowable-based types the base class expects. Observable behaviour must stay the same: latest-state replay, restart on a login change, cancellation of the deletion timer, and the same starting PasswordEntry.

Right now DeleteAccountViewModel keeps a BehaviorSubject of functions from isSocialAccount to PasswordState. It switchMaps observeLoggedIn() through ViewStateMapper, which maps the relay with the current flag, and wraps the result in retryAfterDelay. It then passes that Observable to ScreenViewModel.registerFlowable, even though the method is named for Flowables. The side effects run through ObservableSwitchMapCompletable with delayErrors false, so a new state cancels the previous one's completable. That is how cancel stops the deletion timer.

The fix is to put the whole chain on Flowable. stateRelay becomes a BehaviorProcessor. Case 0 of ViewStateMapper returns a FlowableMap over it. The switchMap result and the retryAfterDelay result are typed as Flowable, and the side-effect wiring uses FlowableSwitchMapCompletable with the same false flag. I could convert at the edge with toFlowable, but that means picking a backpressure strategy at every call site. It would also leave the relay type out of step with the repository, which is probably moving to Flowable as well. Keeping one reactive type end to end is simpler. BehaviorProcessor keeps the property the comments depend on: a new login flag first sees the latest mapper. I still need to check that observeLoggedIn() returns a Flowable and that RetryExtensionsKt.retryAfterDelay has a Flowable overload.

The PasswordEntry constructions in SocialAccountStateMapper and LoadingStateMapper currently pass null plus a trailing 2. The meaning of that form is unclear, and it probably stops compiling once the constructor settles. I'll pass an explicit no-error value, NullResourceFunction.INSTANCE, so the starting state is still "password entry, no error" and says so directly. Both mappers still unbox the Boolean, so a null flag still throws there. That doesn't change.

Other places need the same treatment. LoginViewModel imports rxjava3 Observable, Scheduler and PublishSubject but passes them into ScreenViewModel, so it should use the RxJava 2 Flowable, Scheduler and PublishProcessor. It keeps the same no-replay semantics and observeOn(backgroundScheduler). EnvironmentViewModel and LoginPresenter refer to MappingFilter.VARIANT_28 and VARIANT_27, which should become OVERVIEW_ITEMS and ACTIVE_SESSION. GoToStartReference should implement raw Function1 and cast inside invoke, keeping the null check on p0. A few comments still say BehaviorSubject or PublishSubject and are now stale. Backpressure is new: because these are processors, I should confirm registerFlowable requests unbounded. Otherwise a BehaviorProcessor or PublishProcessor could signal MissingBackpressureException when it emits faster than the subscriber requests.

Tests should pin down the following. A subscriber gets the initial PasswordEntry with the social flag taken from observeLoggedIn. A mapper pushed after subscription is applied with the current flag. A new login emission replays the latest mapper instead of resetting. Pushing a new state disposes the previous state's completable, so cancel stops the deletion timer. An upstream error leads to a resubscribe rather than ending the state stream. For LoginViewModel, states pushed before subscription are dropped.